The OSS batch upload has two rules that no test covers. First, a file larger than the limit set through the batch config route should be rejected before any server call is made. Second, an upload credential handed back by the caller should only be reused when it is complete. Right now a regression in either rule would go unnoticed. We want tests that show three things: an oversized file fails with its own error code, malformed credential text is refused, and a credential missing any required part is not reused.

The existing OssTest drives the SDK through the GameHost route commands and reads the answers back. It covers batch upload counts and cancel, but not the size limit from papersdk://api/oss/batch/config or the credential-reuse rules. I want to pin both down in one new test. The size-limit part will use the same route style so that it runs through the real entry points, not internals.

For the size limit I set batchlimit to 1, which I read as 1 MB. I write a temp file of (1 << 20) + 1 bytes, exactly one byte over, and send it to batch/upload with a fresh batchId so it does not clash with b1. The answer should carry ret -18. That confirms the check fires on the first byte over the limit. Whether a file of exactly the limit passes depends on how the executor compares, and I still need to check that before adding such a case. The test should only assert the ret code, because the point is that the rejection happens before any server call.

For the credential rules, building a handed-back credential through a route is awkward. So I call the static UploadExecutor helpers directly. getReuseAuthCredential should return null for text that is not valid JSON, not throw. checkAuthCredential should be false when params is missing even if url and address are present, and true when url, address and params are all there. Testing the one-part-missing case matters, because checking only url and address would still pass the complete case.